Departure times from the PTV v3 API can come back with fractions of a second of any length, such as ".5" or ".500000", not only three digits. These are read wrongly today, so a scheduled departure can land on the wrong millisecond or even minutes away. Every such timestamp should give the same instant no matter how many fraction digits it carries. Then the shown departure times match what PTV reports.

The date adapter, PTVDateTypeAdapter, sends any string longer than 20 characters to dateFormatMillis3. It parses it there, holding a lock because SimpleDateFormat keeps internal state. That format probably expects exactly three millisecond digits. SimpleDateFormat reads the fraction as a count of milliseconds, not as a decimal. So ".5" probably becomes 5 ms, and ".500000" becomes 500000 ms, several minutes too late. Only the three-digit form comes out right.

I'll normalise the string before parsing rather than add more format patterns, one per fraction length. The first 20 characters run through the seconds and the dot. I take the digits between there and the final character, append "00", keep the first three, and put the "Z" back. This cuts long fractions and pads short ones, and it leaves the existing lock and format alone. It relies on the string ending in a single "Z". A value with a numeric offset would still go wrong, and that probably needs a look if PTV ever sends one. Strings of 20 characters or fewer keep their current path.

The test should deserialise a V3Departure through ApiClient.deserialize for ".5", ".500" and ".500000". It should assert that all three give 1797390000500L, so the fraction is kept and normalised in both directions.